The calendar's events-mapping step no longer matches the surrounding code. It casts the first branch's items to an event type in the wrong package, and it calls mapper members under their old names. Events loaded for an enrollment should map to their UI models again so the calendar screen can display them.

MappingFlow.emit switches on branch. Branch 0 casts the value to a list of sofia.calendar.AcademicCalendarEvent and maps each item through preferences.screenModelMapper.toDomain. The other branch takes AcademicCalendarAvailableEvent items through preferences.categoryMapper.toDomain. The events repository that loadEnrollment calls now declares that fetchEvents emits lists of app.calendar.model.AcademicCalendarEvent. loadEnrollment also uses categoryMapper.toRemote for the selected filters, so categoryMapper now plays a different role. Branch 0's cast names the wrong type, and the mapper names used here are probably out of date.

I'll cast branch 0 to app.calendar.model.AcademicCalendarEvent. Both branches will call convert: branch 0 on screenModelMapper, the other on itemMapper. Each keeps the null second argument. I still need to confirm that convert and itemMapper exist on the preferences object with those names. A test should feed branch 0 a list of app.calendar.model events and check that the mapped list reaches downstream. It should also cover an empty list, which should still emit an empty result.